The launch harness prints a "what the user sees" report in two places. The main activity launcher and the dream/TV launcher each keep their own copy of it. The copies have already drifted apart. The dream/TV report has no preloading line, and the two say different things when no app screen is up. The location and weather lines are also written out a third time in the per-landscape report. I want every screen that runs an App to produce the same report, with the same lines in the same format, so that outputs can be compared side by side and a future fix only has to be made once.

Right now `Launch.printMain(AppActivity)` pulls the decor view and the App out of the activity. It then prints the launch exception, the view tree texts, the HUD texts, the landscape "for the location", location and weather lines, `isPreloading()` and finally the render thread error with its stack trace. `LaunchDreamTv` has a private `print(View root)` that does almost exactly the same, reusing `Launch.viewTexts`, `hudTexts` and `printLandscape`. It differs in three ways. It finds the App with `findApp(root)`, it says "app screen not shown" instead of "app model not created", and it never prints preloading. Separately, the landscape block in `Launch` that runs under the latch builds the same location and weather strings into its `out` list. That makes three hand-kept copies of the same formatting.

The real difference between the callers is only where the root view and the App come from. So I'll make one static, package-visible method in `Launch` that takes a `View` root and an `App`. The main launcher calls it with `activity.getWindow().getDecorView()` and `activity.getApp()`, at both of its call sites: the early return when `launch.landscape` is unset, and the end after cycling through the landscapes. `LaunchDreamTv` calls it with `root` and `findApp(root)`. I prefer this to making the activity-based method accept a dream or TV component. Those components don't share the activity's accessors, and a root view plus an App is all the report needs. I'll use "app screen not shown" as the shared wording because it fits windows that aren't activities too.

The location and weather lines become two small string-returning helpers. Returning strings rather than printing lets the landscape block keep adding them to `out` while the full report prints them directly. The landscape block's output is buffered and printed later, so it must not write to stdout itself. The helpers are pure formatting over the model objects. They behave the same whether they run inside the latch runnable or on the calling thread. `locationLine` keeps the existing guard that prints `name=null` when `getInfo()` is null.

On the edge cases, a null App or a null model still short-circuits to the "not shown" line. The launch exception, view texts and render thread error are still printed either way, in the same order as before. The dream/TV output gains a "== preloading:" line it didn't have, and the main output's missing-model message changes text. Any script that greps for "app model not created" probably needs a look. In `LaunchDreamTv`, the now-unused imports of `ArrayList`, `Host`, `Location` and `Weather` go away, while `Launch` keeps its own.

A test should check three things. Running the main launcher and a dream or TV component against the same state should yield the same set of report lines, preloading included. When no App is found, both should print "== app screen not shown" and still print the render thread error line. The per-landscape location and weather lines should also match the ones in the final report character for character.